Several Robolectric job tests each keep their own private copies of the same small helpers: waiting for a list to reach a row count, waiting for a toast's text, fetching the list fragment's ListView from the container, and opening the activity that was just started. The copies have already drifted in name and style. The wanted outcome is one shared set of these helpers that every test uses, so fixes land once and new tests don't grow more copies.

Today ConsultationJobsTest, MedicalRecordJobsTest, RegistrationJobsTest and ProfileJobsTest each declare private statics for these chores. MedicalRecordJobsTest writes `rows` and `toast` as anonymous Callable classes, and RegistrationJobsTest writes `rows` that way, while ConsultationJobsTest writes `toast` as a lambda. ConsultationJobsTest's `list` takes a FragmentActivity, but the other copies take a plain Activity and cast it. ProfileJobsTest calls its started-activity helper `next`, and ConsultationJobsTest calls the same helper `started`. The bodies do the same thing, so this is pure duplication. TestUi already holds the shared `text`, `click`, `type`, `await` and `waitUntil` helpers, so it is the natural home for the rest.

I'll take the Activity-accepting form of `list` and cast internally. That keeps every existing call site compiling, including the ones that pass a FragmentActivity. I'll write `rows` and `toast` as lambdas to match TestUi's style. I'll name the started-activity helper `started`, which means renaming ProfileJobsTest's `next` calls. Its one-off `finishing` helper is easier to replace with `profile::isFinishing` than to share. Each test class then drops its private copies, adds static imports from TestUi, and loses the now-unused imports.

Behaviour should not change. `started` still asserts that the component class name matches the expected type before setting up the activity. The existing job tests passing unchanged is the check that the shared helpers behave as the copies did.